When an update download breaks off, the dialog shows why it failed, but 更新 stays greyed out. To retry, the user has to close the dialog and check for updates again. 更新 should be offered again right in that dialog, and the retry must fetch the whole package rather than reuse the broken-off part.

In `UpdateDownloadDialog` the confirm button is enabled only while `progress == null` and the release has an `apkUrl`. Once a download fails, `progress` holds the failed state, which keeps the reason on screen. That same state also disables 更新 for good. Today the only way to retry is to dismiss with 关闭 and tap the update check again.

I could reset `progress` to null on failure, but that would hide the failure text. Instead I'll also enable the button when `progress` is the failed case. I refer to that case by the oddly named `DownloadProgress$Failed`, which is unclear but is what the code matches on. A running download or a finished one still keeps the button disabled. Tapping already sets `Progress(0f)`, so the failure message clears as the retry begins. I'll also note the retry in the KDoc.

The test should change to stay in the dialog. It should cut the first APK, wait for the failure text, and assert that 更新 is enabled. Then it taps 更新, waits for 已下载, and checks that the cached update files hold the whole package.